The app's base multi-item data-binding adapter only accepts items of the library's EquityTypeItem type. Screens whose items use the standard multi-item entity contract of the BaseRecyclerViewAdapterHelper library cannot use it. The base adapter should accept any such item. It should also stay usable for the existing lists.

Today BaseDataBindingMultiItemAdapter bounds its type parameter T to EquityTypeItem and passes it straight through to LibBaseDataBindingMultiItemAdapter. The bound is narrower than the multi-item concept needs. The adapter only has to know each item's view type, and that is what the BaseRecyclerViewAdapterHelper MultiItemEntity interface provides. I plan to rebound T to MultiItemEntity and update the KDoc to match, rather than add a second parallel base class. A second class would split the adapter hierarchy for no gain.

This only compiles if LibBaseDataBindingMultiItemAdapter accepts MultiItemEntity as its own bound, so its declaration needs a look and probably a matching change. EquityTypeItem probably implements MultiItemEntity or gets replaced. Either way every subclass and every item type used with it has to be checked. A compile of all subclasses, plus a quick check that mixed view types still inflate the right layouts, should confirm the change.